The TWC alerts worker's register and unregister-all calls never close the HTTP response they get back, so the connection and body stay open after each request. Repeated runs can leak connections or trigger leak warnings. Both calls should release the response once the outcome is known.

Today both the register path and the unregister-all path call postRequest(url, data), keep the Response in a local, and branch on response.isSuccessful. Nothing ever closes that response, so its body and the pooled connection stay held until garbage collection. The fix is to wrap each call in use and pull out only the success boolean. The response is then closed right away, and the existing branching keeps working on a plain Boolean. This also holds when isSuccessful is false or when something throws inside the try block.

I prefer use over an explicit close() in a finally block. It is shorter and it also covers the exception path. Neither branch reads the body, which is presumably why extracting the flag first is enough. A test should probably check that the returned response is closed on both the success and the failure outcomes. It should also check that the registered and unregistered preference flags are still set only on success.